The settings dialogs (category filter, sort order, theme, rate prompt) are written against method names that are unclear and probably do not match the public DialogFragment and AlertDialog.Builder API the app builds against. These include X1, O0, p0 and s0 for callbacks, n(), R() and v() for accessors, and o, k, h and a on the appcompat builder. As a result, the dialogs may fail to compile, or their callbacks may never be invoked, and the code is hard to read or maintain. The dialogs should hook into the standard fragment lifecycle and builder calls, with their current behaviour kept.

Right now CategoryDialog overrides four methods named O0, X1, p0 and s0, each marked @Override. It reaches its host through n(), reads resources through R(), and saves its working set in O0. X1 builds the multi-choice dialog. p0 casts the context to CategoryListener. s0 loads preferences, restores or copies the selected set, and fills categories from R.array.clearCategories. The bodies are sensible. The trouble is the names: the framework drives a DialogFragment through onSaveInstanceState, onCreateDialog, onAttach and onCreate. An @Override on a name the superclass does not declare probably breaks the build. If it does compile, the lifecycle never calls these methods. Either way the dialog cannot work as written.

From what each method does, the mapping is clear enough. O0 writes to a Bundle, so it is onSaveInstanceState. X1 returns a Dialog from a Bundle, so it is onCreateDialog. p0 takes a Context and sets up the listener, so it is onAttach. s0 takes the saved state and initialises fields, so it is onCreate. n() is used for an Activity, both for getApplication and getSharedPreferences and for the AlertDialog.Builder context, so it becomes getActivity(). R() supplies getStringArray, so it becomes getResources(). I rename these in place and leave every body as it is. I could instead keep the odd names and add thin lifecycle overrides that forward to them. That would leave two names for each method and keep unreadable helpers around, so a straight rename is cleaner.

The same pattern runs through the sibling dialogs, and they have to change together or the build stays broken. SortDialog and ThemeDialog need the same four renames. ThemeDialog also uses the androidx.appcompat builder through o, k, h and a. From the arguments these are setTitle, setPositiveButton, setNegativeButton and create. RateDialog uses v() for a Context in its button handlers, which maps to getContext(), and it has the same onCreateDialog, onAttach and onCreate overrides. Other fragments in the project probably use the same names and still need a look.

The ordering inside CategoryDialog matters and stays the same. onCreate assigns categories, and onCreateDialog sizes selectedState from categories.length. The framework runs onCreate before onCreateDialog, so the real callback names keep that order. The saved-state path also depends on onSaveInstanceState actually running. Today, under the unclear name, nothing may call it, so the unconfirmed toggles would not survive recreation. After the rename they are put under "currentCategory" and read back in onCreate. The cast to HashSet in onSaveInstanceState still holds, because every assignment to selected in this class produces a HashSet.

I am choosing getActivity() over requireActivity() to keep the current null behaviour unchanged instead of adding new throws. In the button lambdas the application lookups are already inside try/catch, so a detached fragment there is only logged. The neutral Clear button still fills selected with every entry of clearCategories rather than emptying the set. That stays as it is, and the labels from R.array.categories must still line up index by index with clearCategories.

A test should open CategoryDialog from a host that implements CategoryListener. It should check that the list shows R.array.categories with the stored selections checked. It should toggle an item, recreate the activity, and assert that the toggle survives. It should confirm that OK writes UTILS_SET_CATEGORY and Clear selects everything. A host that does not implement the listener should hit the ClassCastException path in onAttach. Matching smoke tests for the sort, theme and rate dialogs should cover preselection and the stored preference keys.